In authority management, the search box on the managers list does not work properly. It matches typed letters against the wrong name field, and the list does not update to show the matches. Admins need to be able to find a manager by typing the initials of their employee name.

Right now onQueryText matches each typed character, in order, against p.getFullname().toUpperCase(). The hits go into managers, and then managersAdapter.notifyDataSetChanged() is called. The name that should be searched is probably the employee name. I should check how Personnel fills fullname compared with employeeName, because fullname may be empty or hold something else. So I switch the comparison to getEmployeeName(). The second problem is that the adapter keeps its own list reference. Notifying it does not show the filtered results unless its list is managers. I could rebuild the adapter, but pointing managersAdapter.list at managers before notifying is the smallest fix.

One edge case needs a look. If getEmployeeName() can return null, toUpperCase will throw. The doc comment also needs updating to say "employee name" and to explain that the list shows the hits. A test should type a query such as initials into the SearchView and assert that the list adapter holds exactly the matching managers. It should also confirm that characters must match in order.